The runnable dispatcher class i_2 no longer builds against the current project and libraries. Several of its cases reach members that are not callable from here: an activity accessor, private ViewPager scroll steps, and internal fields and methods on Worker. Some imports point at old packages. A few callbacks, the speech-done and activity-action cases, also appear to invoke the wrong action. I want every case to go through the public entry points so the class compiles and each posted runnable does what its owner expects. Failures inside a Worker's start must not bring down the thread running the dispatcher.

Today i_2 switches on a kind and casts b to whatever that case needs. Several cases depend on things the rest of the code doesn't expose. The back-press case calls ComponentActivity.access$001, an unclear static accessor. Case 8 calls ViewPager.setScrollState(0) and then q(), and both are the pager's own private end-of-scroll steps. Case 9 calls Worker.f() for a WorkResult, hands it to e.i, and routes any Throwable to e.j, so e.i runs only after f() returns normally. The imports also reference internal.ObserverIterator, intrinsics.Checks and work.WorkResult, and those packages have probably moved to maps, runtime, and nowhere.

I want public API only. For back press I call onBackPressed() on the activity itself and keep the IllegalStateException handling around it unchanged. One thing still needs a look: whether the activity's own onBackPressed can post this same runnable again, which would loop. For the pager I can't finish the scroll step from outside, so I call requestLayout() and let the layout pass repopulate. That means this case no longer sets the scroll state directly, and I should confirm that listeners still see the pager reach idle. For the Worker I call startWork(). The served worker runs doWork() on its background executor and completes its own future with either the result or any Throwable, Errors included. So my catch only covers a failure thrown synchronously by startWork, and it logs that failure under the "Worker" tag instead of rethrowing. With that in place, WorkResult is no longer needed.

Three other cases follow renamed or corrected targets. The speech-done listener now advances the controller with playNext() rather than finish(). The notification case uses NotificationChannels.createChannel, still only when sdkInt is 26 or higher. The activity-action case calls updateBeaconButton() instead of handleAction(). The sibling dispatcher d_2 is being moved to public calls in the same way, so I keep both consistent.

Tests should pin down a few behaviours. Case 9 calls startWork exactly once, and a Throwable it throws is logged, not propagated. The back-press case still swallows the onSaveInstanceState IllegalStateException. Case 8 triggers a layout request. Cases 21 and 25 reach playNext and updateBeaconButton. No channel is created below API 26.